The hand-written app component cannot hand out FileUtil or ClientSettingsHelper, so code that needs them has no way to obtain them from the graph. Both should be available from the component as application-scoped providers, like ViewHelper and PrivacyManager already are.

The component today exposes typed providers up to viewHelperProvider, which is backed by provider5. SwitchingProvider maps each numeric id to a construction, ending at 5 -> ViewHelper(application) and throwing AssertionError for any other id. Adding FileUtil and ClientSettingsHelper follows the same pattern: give each a new id (6 and 7), build both from the application in SwitchingProvider, and expose fileUtilProvider and clientSettingsHelperProvider through the unchecked typed cast. I'm not writing a separate factory class per type, because every existing binding goes through the id switch.

What I have to get right is that the ids match. provider6 and provider7 must exist and be created with ids 6 and 7, probably in the same way as provider1 through provider5, and probably with the same scoping wrapper. That part of the component still needs a look. If a provider's id is off, the cast passes silently and the failure only shows at get(), either as an AssertionError or as a ClassCastException. A test should call get() on both new providers and check the returned type, and if the wrapper caches, also check that repeated calls give back the same instance.